The background category DAO does not line up with the typed DAO contract the other DAOs are moving to. Its write methods accept a plain Object instead of a BackgroundCategory. It offers no explicit suspending update. Its name lookup takes an unusual continuation type instead of the standard Continuation. Its transactional upsert and bulk insert go through a helper selected by a bare integer, so nobody can tell which operation runs. The DAO should take BackgroundCategory directly, offer a suspending update, use the standard Continuation, and make each transactional operation's purpose readable.

Right now `insert`, `insertSuspend` and `upsertSuspend` take an Object and cast it to BackgroundCategory inside the body. `getCategoryByName` takes a `SuspendContinuation`. `upsertSuspend` and `insertAll` build a `ConfigurationListener` with the codes 1 and 0 and hand it to `ey1.K`. Those integers are the only thing that picks the operation, and the other DAOs use their own numbers for the same helper (9, 10, 21). So the codes mean nothing when you read one file.

The DAO interface probably now declares these methods with the entity type and adds a suspending update, so this class has to match. I'll change the parameters to BackgroundCategory. The casts become redundant but do no harm, so I'll leave them alone. `getCategoryByName` will take `Continuation`, and the `SuspendContinuation` import goes. For the transactional calls I'll switch to a shared `DaoTransaction` with named operations, `UPSERT` and `INSERT_ALL`. Each call site then says what it does, and I don't have to invent yet another per-file integer. One thing still needs a look: the upsert and insert-all branches in that shared class must do exactly what codes 1 and 0 did for this DAO.

The existing `insertSuspend` already runs the update adapter: it rewrites the row whose backgroundCategoryId matches, returns the changed-row count, and never inserts. So the suspending update is plain delegation to it, and I'll document that. I'm not changing `insertSuspend` itself here. Whether its name fits its behaviour is a separate question for later. The same reshaping is needed in FontDao_Impl, BackgroundDao_Impl and FramesDao_Impl, and in any caller that passed something other than the entity type or used the old continuation type, so those need checking too.

Tests should cover the following:
- `upsertSuspend` inserts a new category and overwrites an existing one.
- `insertAll` stores every element of the list.
- The new update returns 1 for an existing id, returns 0 for an unknown id, and adds no row in that case.
- `getCategoryByName` returns the matching row when one exists, and null when no backgroundCategoryId matches.